The connectivity check asks for network types by bare numbers 0 and 1, and its doc comment speaks of "network 0" and "network 1". Nobody reading it can tell which networks are meant. The check should plainly say it tests mobile data first and then Wi-Fi, with no change in behaviour.

Right now isNetworkOnline gets the ConnectivityManager and calls getNetworkInfo(0). If that NetworkInfo is non-null and its state is CONNECTED, status becomes true. Otherwise it calls getNetworkInfo(1) and applies the same test. Any exception leaves the result false. The numbers are the platform's codes for mobile and Wi-Fi, but written as literals they hide that. The doc comment repeats the numbers, so it explains nothing either.

I am swapping the literals for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and rewording the comment to match. These constants carry the same values, so the order of checks, the null guards and the exception handling stay as they are. A larger move to the newer network-capabilities APIs would change behaviour, and that is out of scope here. Other files may also use raw type numbers, and they probably need the same cleanup, so they still need a look. A test only needs to confirm that a connected mobile network or a connected Wi-Fi network returns true, that neither connected returns false, and that an exception from the system service returns false.